In the hot-service list's item click handler, the local Intent is called `inseIntent`. The name is unclear and reads like a typo, which makes a short handler harder to follow. It should be renamed to plain, descriptive wording so the code reads naturally. Behaviour must stay exactly the same: the same target activities, the same extras and keys, the same branching on the item's "type" field, and the same call to start the activity.

In `onItemClick` of `HotServiceFragment` I declare one Intent, `inseIntent`. If the clicked item's "type" is not "1" (compared case-insensitively), it targets `HotServiceDirsActivity` and carries "id", "type" and "servicename". Otherwise it targets `AppDetailsActivity` and carries "appid", a fixed "datatype" of "app", and "appName" taken from "servicename". Then `startActivity` runs. The only problem is the variable's name. The "inse" prefix means nothing here, and it makes a reader wonder whether something else is intended. The variable is the only Intent in the method and is used for both branches, so `intent` is the clearest name. A branch-specific name would be wrong, because the same variable serves both destinations.

I am doing a pure local rename, covering the declaration, every assignment and `putExtra` call in both branches, and the `startActivity` argument. Nothing outside the anonymous listener refers to this local, so no other file needs a look. I am deliberately leaving the extra keys, the existing comment and the branching unchanged. The odd indentation inside the if/else and the repeated `optJSONObject(position)` lookups could be tidied too, but I am keeping this change to the rename only. Since behaviour does not change, no new test is strictly needed. If one exists or gets written, it should check that a type "1" item launches `AppDetailsActivity` with the right extras, and that any other type launches `HotServiceDirsActivity` with its extras.